The common IPC home activity no longer builds against the shared base classes and the dual-live fragment, which have moved to a different shape. Sync state and the event-bus switch are now properties. The auth entry point has been unified across the home, doorbell and record screens. The live fragment class has been renamed. The application's push-message and ROM-version accessors have changed form. This activity should compile again and keep behaving exactly as it does now. That covers orientation skipping while the cloud-service dialog is shown, the error-view retry, auth on create, and routing push messages to the fragment.

Today the activity calls `isSyncDone()` as a method and `setEventBusEnabled(true)` as a setter. It reads `isShowCloudServiceDialog` as a property on `MainLiveDoubleFragment`, and it kicks off authorization through `requestAuth()` both in `onCreate` and in the error view's retry callback. It also passes `deviceRomVersion` to the NPS entry as a property. It stores a push message by assigning `VelravikApplication.get().pushMessage`. The surrounding code has moved the other way in each case. The simple home base now exposes `isSyncDone` and `isEventBusEnabled` as plain vars, and the sibling activities (`IpcHomeActivity`, `DoorbellVoipCallActivity`) both start auth through `startAuth()`. `DevMessageActivity` now stores push messages via `setPushMessage(...)`. This file has to follow the same conventions, or it stops compiling.

The fragment was renamed to `MainLiveDualFragment`. This file refers to it in several places: the `is` check in `shouldSkipOrientation`, the cast there, and the cast before `toRecordMsg`. Rather than touch every reference, I import it under its old name with an alias. The type identity is the same, so the `is` checks and casts still match the same instances, and the change stays local to the import. On the fragment side, `isShowCloudServiceDialog` is now a function, so the call site needs parentheses. The ROM version is read through `getDeviceRomVersion()`.

There are a few edge cases to keep in mind. In `shouldSkipOrientation`, the order of checks must stay as it is. First the sync flag, then `isPadLandscape`, then the fragment type, then the dialog. Only after those does it fall through to super. I probably don't need to change the semantics of `isSyncDone`, but I should still confirm that the base sets it at the same moments the old accessor reported. In the push path, the message is stored and then `VelravikApplication.get().warningMessage` is read back for `toRecordMsg`. I still need to check that `setPushMessage` updates whatever `warningMessage` returns, or the fragment would receive a stale message. The event-bus flag must still be set before `super.onCreate`, as the existing comment requires.

Beyond this file, any subclass of this activity that overrides or calls the old auth or sync names will need the same rename. A test should pin down four things. Orientation skipping returns true when sync is done, the device is not in pad landscape, and the dual fragment reports the dialog showing. The error view's retry triggers the same auth start as `onCreate`. Event-bus registration is active after creation. A warning push is forwarded to the fragment's `toRecordMsg` with the stored message.